The activity's "config parsed" flag is called `closed`, but it is true exactly when a config with a Rank entry has been loaded. That reads backwards, so the enabled check looks like it resets closed activities. The flag should be renamed to say what it means, with behaviour unchanged.

`loadData` sets `closed` to false first, so every early return leaves it false: empty input or an empty Rank. It sets `closed` to true only after `applyRewards`, just before `outTime` is taken from `config.endTime`. `resetIfEnabled` returns when `!closed`, so `resetMult` runs only for a loaded activity. The logic is right, but the name says the opposite. Anyone reading `if (!closed) return;` would think the reset is for closed activities, and the comments have to explain it away.

I could keep `closed` and flip its value everywhere, but that changes every assignment and check and could bring in a real bug. Renaming it to `loaded` keeps each write and test the same and only fixes the meaning. The comments get updated to match.

The field is probably declared in `RankedActivity`. If so, other subclasses and readers of it need the same rename, and that still needs a check.

Tests should show two things. Empty input or an empty Rank leaves the flag false, and `resetIfEnabled` then leaves the multiplier alone. A valid config sets the flag true, and the reset happens.